The event classes in the logging code still use meaningless names, such as a boolean parameter `z` on the key-initialisation methods and a `jSONObject` local in `toJSONObject`. These names hide intent and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `SignedOut`, `initSignedOutKeys(boolean z)` calls itself with `false` when the flag is true, then assigns `signOutTypeKey` from `ServePlayerAutoGenHandle.decodeString`. So the flag means "run the initialisation again", and I'll name it `reinit`. In `toJSONObject`, the local `jSONObject` holds the result of `super.toJSONObject()` before the sign-out type is added. A plain `json` reads better. This is a pure rename, so the logic, the key assignment and the JSON output stay the same.

The same pattern repeats in sibling classes, and I'm applying the same names there so the set stays consistent. That covers the `init*Keys` methods and `toJSONObject` in `ValidateInputRejected`, `Presentation`, `NavigationLevel`, `SignInSucceeded`, `SignInFailed`, `ProfileGuid` and others. It also covers vague constructor parameters such as `eventText` and `firstText`, plus `ProfileGuid`'s `contextTypeKey3`. The parameter renames don't affect callers. A field rename could, so I still need to check that nothing else references `contextTypeKey3`. A test should pin down that `toJSONObject` still produces the same keys and values.